The topic list adapter crashes when an image's size string has a width or height part that is not a plain decimal number within int range. A malformed size from the server should not crash the list. Such entries should fall back to a width and height of 0 instead.

In AllTopicListAdapter the size string is split twice, and each part of "WxH" goes through Integer.valueOf after a TextUtils.isEmpty check. The comment there says each part must be decimal digits, but nothing enforces that. Anything else but a leading sign throws NumberFormatException out of the adapter: letters, stray characters, or digits beyond int range. I can't rely on the remote data being clean, so the parse has to tolerate bad input.

One option is validating each part with a regex first, but a digits-only check would still miss overflow. So I'll wrap both parses in one try/catch on NumberFormatException. In the catch I reset both image_width and image_height to 0. Otherwise a valid width followed by a bad height would leave a half-set size, and I want the pair to be all-or-nothing. Empty parts still skip parsing as before. I'll update the comment to state the fallback. Tests should cover a normal "WxH" string, a non-numeric part, an out-of-range part, and a valid width paired with an invalid height, asserting both sizes end at 0.